Schema text saved through SchemaDAO gets corrupted whenever it contains non-ASCII characters, such as Chinese comments or labels. Both creating a schema and updating an existing one write the text into the CLOB as raw bytes. The bytes come from the platform default encoding and go through an ASCII stream, so anything beyond plain ASCII is mangled when it is read back. The stored schemainfo should round-trip exactly as given, whatever characters it contains. Otherwise schemas with localized content become unusable after saving.

Right now both write paths in SchemaDAO, createSchema and the update method further down, work the same way. They turn schemainfo into a byte array with String.getBytes(). They flush the DTO with a placeholder, refresh it under LockMode.UPGRADE, take the Clob, open clob.setAsciiStream(0) and push the bytes through an OutputStream. getBytes() with no argument uses the JVM default charset, which is a problem on its own. An ASCII stream into a character LOB also treats each byte as one character. Multi-byte characters like Chinese therefore end up split into garbage code units, and what comes back out of the CLOB is not the string that went in.

A CLOB holds characters, so the data should stay as characters the whole way. I'll open clob.setCharacterStream(0), which gives a Writer, and write the String straight to it. That drops the byte[] conversion entirely, along with the hidden dependence on the default charset. The other fix the code hints at is passing an explicit charset such as UTF-8 to getBytes. That still routes through setAsciiStream, though, which has no way to read multi-byte sequences. It would only change which garbage gets stored, so I'm not doing it.

Concretely, the two `out` variables become java.io.Writer instead of OutputStream, the import changes to match, and the two getBytes lines go away. The close and flush handling in the finally blocks should carry over unchanged, since Writer also has close(). I still need to check it compiles against the new type and still catches IOException. The unused byte buffer in createSchema can stay as it is. Empty text behaves as before: nothing gets written, so the one-space placeholder the comment describes stays stored. The position argument stays at 0 as it is today. Whether the driver reads that as the intended start offset is worth a quick look, since JDBC positions are 1-based.

A test should save a schema whose schemainfo mixes ASCII with Chinese characters through both create and update, read it back, and assert the text is identical. It should also confirm that an empty update still reads back as " ".